When a book finishes loading in the reader, the action bar does not show the book's title, so readers cannot tell at a glance what they have open. It should show the title as soon as loading completes. The reader's reading-position fields and helpers also need consistent names throughout.

Once loading is done, `PostLoadRunnable.run` does three things in order. It opens the table of contents when `book.pageCount` is -1 and `book.chapterIndex` is 0. It calls `ReaderActivity.initPager`. It then creates the `PageChangeListener`, which `PageTransformerRunnable` attaches to the pager later. Nothing here touches the action bar, so the title never gets set. The simplest fix is to set it at the top of `run` from `book.title`. This runnable already executes on the handler after the book is known, so the title appears before the TOC opens. Doing it in `BookLoadThread` would mean touching the UI off the main thread.

The book fields are being renamed, `pageCount` to `readerInfoPage` and `chapterIndex` to `readerInfoPos`. `initPager` probably becomes `attachProgressSeekBarListener`, which better says what it wires up. I will update this class along with `PageChangeListener`, `ChapterOpenThread` and `BookLoadThread`. The TOC condition keeps the same -1 and 0 checks. I still need to check whether `getSupportActionBar()` can return null here, and what happens with an empty title. A test should check that the action bar title equals the book title after loading. It should also check that the TOC opens only for -1 at position 0, and that the listener is still created after the seek-bar hookup.